In JSONfunctions.getJSONfromURL the local names are hard to read. The result variable is spelled with odd casing, jSONObject. The exception variables are numbered e2, e3 and e4, and there is a throwaway sb2 that only holds the built string. I want the method renamed to idiomatic Kotlin so it reads clearly. Its behaviour, return values and log messages must stay exactly as they are.

This is a readability pass with no change in behaviour. The method posts to the URL and reads the entity stream line by line into a StringBuilder. It copies the result into sb2 only to pass it to JSONObject. Parse errors are logged and leave the result null. A read failure logs and returns null at once, and the finally block closes the stream. IOException is logged and NullPointerException has its stack trace printed. I'll rename jSONObject to jsonObject everywhere, including the comment that mentions it. I'll inline sb2 as sb.toString() at the constructor call. Every catch parameter becomes plain e: each catch has its own scope, and the nested ones don't overlap in a way that causes shadowing warnings.

A broader rewrite could swap the deprecated DefaultHttpClient or use readText, but that changes behaviour and is a separate job. The log tags and message text have to stay identical so nobody searching logs is affected. Existing tests, if any, should still pass untouched. A simple check is that a bad payload still yields null and a valid one yields the parsed object.